The card class for an embedded app widget has the unclear name WidgetItem2, and its picker callback is called PanelCallbackTwo. Neither says what the type is for. The types need descriptive names so readers of the loader, picker, slider page and tests can tell what they handle, with no change in behaviour.

WidgetLoader keeps a public field `host` of type WidgetItem2 and takes one in its constructor. The loader drives widget selection for that card, and the card itself is the `@LayoutId(44)` CardItem holding appWidgetId, componentName and scalePercent. The trailing "2" gives no meaning. I am renaming the class to AppWidgetItem because it is the card that hosts an Android app widget. I considered leaving the class and adding an alias subclass, but that would split references between two types for no benefit, and CardItem.create(44) should keep producing one concrete class.

The rename has to reach every reference: the loader's field and constructor, PercentSliderItem's generic parameter and constructor, the construction in WidgetPickerPage, and the casts in EditPanelTest and CardTapTest. While touching the picker I am also renaming PanelCallbackTwo to WidgetPickerCallback. The layout and view ids stay the same, so serialized cards should still map to the right class. The existing tests, which cast CardItem.create(44) and the panel's last() to the new type, should still pass and confirm the mapping.